The view binding classes, including ActivityBankListBinding, implement an unclearly named interface, la7, and look up child views through ma7.a. That makes them hard to read and to maintain. They should rely on the standard AndroidX view binding contract and its child-view lookup, so the classes are clear and consistent across modules.

ActivityBankListBinding currently implements la7 and resolves recyclerView and searchBank by calling ma7.a(rootView, id) inside a labelled missingId block. Each lookup sets id first and breaks out on null, so the error path can report which view is missing. Nothing in the name of la7 or ma7 says what they mean. From how they are used, they are probably the view binding root contract and a find-child-by-id helper. The same pattern repeats across the other binding classes in both the main app and the banking_service module. The clean fix is to depend on androidx.viewbinding directly, implementing ViewBinding and calling ViewBindings.findChildViewById. Wrapping la7 and ma7 with better names would be the other option, but it would keep a needless indirection.

The null checks, the break ordering and the casts all stay as they are, so behaviour should not change. I still need to confirm that each module depends on the viewbinding artifact. I also need to check whether anything else references la7 or ma7 before those can go. A test should bind a layout with one child missing and check that the reported id is still the first missing one.